The list screens for the quick-scan cart and the pending (shelved) orders are tested with a single row, or by only checking names, and only through the RecyclerView's row reader. That doesn't show that several items really render, or that prices appear next to them. The tests should feed multiple items and assert what the user actually sees on screen, including the second item and its amount.

Right now quickScanCart answers the sim-cart request with one item, "Dog chew", and checks a.rows("recycler") for its name, barcode, price and count. pendingOrders checks that the rows contain "Lily" and "Tom" but says nothing about the amounts. A single-row fixture can't catch an adapter that renders only the first item. A row dump also tests what the adapter bound, not what is visible. The sibling test classes are moving to shownTexts(), which probably collects the texts visible in the window, so I'll use it here too for consistency.

For quickScanCart I'll add a second item, "Cat litter" with skuSn 7002, and assert both names and both "条码：" barcodes. I'll also keep "¥12.50". I'll drop the bare "2" count, because a lone digit in the on-screen text set proves little. For pendingOrders I'll assert the names together with "¥66.00" and "¥30.00". Those amounts should come from the existing orders fixture, so I need to confirm its values and the currency formatting. The later steps, typing 7001 into search and tapping the first row's tv_pay, still work on row 0, so they shouldn't change.